The data-binding classes read words out of split strings through the shared array-index helper `ViewDataBinding.I`. Because it hands back a plain object, every caller casts the result to String. We want the helper to give back the array's own element type, so callers can drop the repeated casts.

Here the binding splits `s1Nat`, `s2Nat` and `s3Nat` on spaces and takes word 0 of each through `ViewDataBinding.I`. Each result is cast to String before it lands in `s1Name`, `s2Name` and `s3Name`. The same `(String) ViewDataBinding.I(...)` pattern repeats in many bindings (TeenPattiBinding3, ResultCardBinding, ItemBetBinding, CasinoTableBinding24 and others). So the root cause is the helper's return type, not any one caller. I'd rather make the helper generic over the array's element type than keep scattering casts or add a String-only twin. The helper probably needs that change first, and then every call site loses its cast in the same pass. The ones in other bindings still need checking, so a leftover cast doesn't sit there as noise.

Behaviour should not change. The null guards on the word arrays stay as they are. Per comments elsewhere, the helper gives null rather than throwing for a short array; I still need to confirm that in the helper itself. A test should pin down that index 0 of "A B".split(" ") yields "A". It should also check that an out-of-range index still yields null, and that the call compiles as String with no cast.